When a user dismisses the rate-me prompt with the Back button instead of a button, the app still acts as if the prompt is showing, and the pop-up manager is never told it went away. Back should end the prompt the same way its buttons do.

Right now RateMeDialog builds the dialog through RateMeDialogBuilder, shows it straight from builder.getResult(), and sets customDialogShowing to true afterwards. The negative and positive listeners probably clear that flag and tell the pop-up manager. Cancelling with Back or a touch outside goes through none of those listeners. So the flag stays true, and "RateMePrompt" is never passed to popupDismissed. That could block later pop-ups or stop the prompt from coming back.

I will keep the built Dialog in a local, attach an OnCancelListener that resets customDialogShowing and calls W2ComponentProvider.get().providePopUpManager().popupDismissed("RateMePrompt"), then show it. I prefer a cancel listener to a dismiss listener because the buttons probably dismiss too and already do this work, so a dismiss hook could report twice. I still need to check whether the button listeners cancel rather than dismiss. A test should cancel the shown dialog and check that the flag is false and popupDismissed was called once with "RateMePrompt".